On the NFT personal info screen, editing the nickname can leave the stored signature stale, and editing the signature can leave the stored nickname stale. After either dialog saves, the activity's remembered nickname and signature should both match what was actually sent to the server.

In the nickname dialog, the handler stores the new nickname in the `name` field before calling `mPresenter.updateUserInfo`, and the success callback probably displays it. Both fields are always sent, and the signature is taken from `txtSign`. But this handler does not refresh `sign`, so it can still hold an earlier or default value. The signature dialog has the same gap the other way round: it sets `sign` from `edtDialogName` and sends `txtName`'s text, but it leaves `name` untouched. If the success handler or later logic reads both fields, one of them can hold a value that differs from what the server now has.

The fix is to assign the other field from the on-screen text in each handler, at the same point where the edited one is stored. That way both fields match exactly the arguments sent. I could instead re-read the views inside the callback, but the code already stores values before the request so the callback can use them. I am keeping that pattern.

A test should check two cases. After saving a nickname, `sign` should equal `txtSign`. After saving a signature, `name` should equal `txtName`.